On the modify-ID screen, a save that succeeds within the first 300 ms after the screen opens crashes the app. onSuccess hides the keyboard through an input manager that is still null at that point. The same crash happens on the other modify screens. Saving should always work, however quickly the result comes back.

In onCreate, the activity focuses etModifyID and posts a runnable that runs 300 ms later. That runnable looks up the InputMethodManager, stores it in mInputMethodManager, and shows the soft input. onSuccess calls hideSoftInputFromWindow on that same field with no check. If the request finishes before the delay ends, the field is null and onSuccess throws. The delay itself is fine: it lets the window attach before the keyboard opens. The problem is that the lookup is tied to the delay.

I could add a null check in onSuccess, but that hides the cause and adds a branch at every place the field is used. Getting the system service does not depend on the window being attached. So I will assign mInputMethodManager in onCreate, before the postDelayed, and keep only showSoftInput inside the runnable. I will also drop the comments that describe the old ordering. ModifyNickName, ModifyQQ, ModifyMail, ModifyEmergency and ModifyAddress repeat the same code and need the same change. A test should call onSuccess right after creation, before 300 ms pass, and expect no crash and a returned "data" extra.